In the photo preview, Share and Edit always act on the photo that was tapped to open the preview, even after the user swipes to another item. Both should act on the item currently shown, so users share or edit what they are actually looking at.

Today `sharePhoto` and `navigateToEdit` in the preview fragment read `navArgs.photo.uri`, and a comment says outright that swiping is ignored. The view model already tracks the displayed item through `photoInfo()`, so I'll have both actions take `viewModel.photoInfo().value!!.uri`. Keeping navArgs and trying to map a pager position back onto it would duplicate state the view model already owns. The `!!` assumes `photoInfo()` has a value once the preview is visible and the buttons can be tapped. I should confirm that it is set before the buttons become usable.

The existing tests in `GalleryTest` open the preview at index 0 and expect `newImage`. That is the very case where the old and new behaviour agree. So both the share and edit tests need to `fling(600f, 100f)` after `openPreview(0)` and then expect `video`. This pins down that the chooser's `EXTRA_STREAM` and the editor's `imageUri` argument follow the swiped-to item. I assume that fling lands on `video` in the fixture, and I'll check that.